The music navigation entry dispatcher refers to its captured values and lambda receivers through short, unclear type names such as `g1_2`, `h3_2`, `i1_2`, `x3_2`, `o0_2` and `t_2`. Its doc comments use the same kind of names, for example `pr.k_2` and `br.e_2`. As a result you cannot tell from a constructor or a `case` branch what state, scope or callback each slot expects. Wiring a new kind correctly is guesswork, and a wrong pairing only surfaces as a ClassCastException at invoke time. The file should name the real Compose, paging and Kotlin function types everywhere, in line with the sibling dispatchers in other features.

Today the class holds five untyped slots (`first` through `fifth`) plus a `kind`. `invoke` switches on `kind` and casts each slot to whatever the target composable needs. The casts, the typed constructor parameters and the explanatory Javadoc all use opaque names. Examples are `g1_2` for the int state in kind 3, `h3_2` for the state passed to kinds 1, 4, 6, 22 and 23, `i1_2` in kinds 13, 14 and 20, `androidx.compose.runtime.snapshots.t_2` in kinds 11, 12 and 20, and `x3_2` and `o0_2` in the default branch. The comments describe callbacks as `pr.a_2`, `pr.k_2`, `pr.n_2` and `pr.o_2`, even though the code around them already casts to `Function0`, `Function1`, `Function2` and `Function3`. So the prose and the code disagree in vocabulary. That is exactly where someone reading a comment like "both pr.k_2 callbacks go to third and fourth" has to translate before they can trust it.

Each opaque name has one unambiguous counterpart, and I can read that counterpart off the target function signatures. `g1_2` is `MutableIntState` and `h3_2` is `State`. `i1_2` is `MutableState`. `x3_2` is `SharedTransitionScope` and `o0_2` is `AnimatedVisibilityScope`. The snapshots `t_2` is `SnapshotStateList`, the lazy `e_2` receiver in kind 19 is `LazyItemScope`, and the paging `c_2` mentioned in the kind 8 comment is `LazyPagingItems`, which that constructor already takes. The `br.e_2` parameter of the six-argument constructor becomes `kotlin.Function`. The other dispatchers in the allmusic, addaccountlogin and transactions packages are getting the same treatment, so I keep the mapping identical to theirs.

I considered leaving the casts alone and only fixing comments. I also considered introducing typealiases. Neither helps: the cast types are what the compiler and runtime check, so they are where the real names matter. Aliases would just add another layer to decode. Renaming in place keeps behaviour identical, because each cast targets the same class as before, only under its readable name. Slot order, kind numbers and constructor shapes all stay as they are, and so do the warnings about swapped same-typed arguments and the catch-all default.

One edge case is the glance widget kinds. Their receivers are glance layout scopes, and those share simple names with the Compose foundation `RowScope` and `ColumnScope` already imported here. I write them fully qualified as `androidx.glance.layout.RowScope` and `androidx.glance.layout.ColumnScope` rather than importing them, so they do not collide. In kind 22 the `androidx.glance.x_2` cast for the fourth slot has no obvious counterpart from what I can confirm right now. I leave it as is, and it still needs a look.

Changing a constructor parameter type from `g1_2` to `MutableIntState`, or from `br.e_2` to `kotlin.Function`, touches callers. Any call site building kind 3, or using the reversed-order six-argument constructor, must now pass values declared with the new types. Those callers probably live in the music screens and the other changed files, and they need the same import updates. The whole module has to compile together, so I update the imports here and let the build point at any caller still using an old name.

For tests, the strongest check is compilation of the feature modules. Beyond that, a small test per affected kind should build the object through its typed constructor with real instances, such as a `mutableIntStateOf` for kind 3 and a `mutableStateOf` for kinds 13, 14 and 20. It should assert that `invoke` reaches its target without a ClassCastException. That pins down that the renamed casts still match what callers supply.